After a NotationTracker is purged, the next read does not start over the way a fresh tracker does. The score it produces is skewed by state left over from before the purge. A purged tracker should score 0 until its next read, then behave exactly like a new one.

purge() resets updateCounter, clears notationList and sets lastNotation back to -1, but it leaves firstRead as it was. On a fresh tracker, the first addRssi probably uses that flag to fill the whole notation list with the initial read, so one strong read scores 100. After a purge the flag still says the first read has happened. The next read is then probably handled as an ordinary update into an emptied list, and the score no longer matches what a fresh tracker would give. The fix is to clear firstRead inside purge() with the other fields. Building a new tracker instead would mean changing callers, and leaving purge half-done invites the same mistake later.

The existing test covers reads on new trackers. I am extending it so it also purges the strong tracker. It then checks that the notation is exactly 0 before any new read, and that a single addRssi(-50) afterwards gives 80. That matches a single read on a fresh tracker, which shows the list is filled from scratch again.